The view holders in the Wi-Fi list adapter still cast every findViewById result by hand to ImageView, TextView or SwitchButton. Since findViewById is generic, these casts are now redundant and lint flags them. The clutter should go across the codebase, with view binding and runtime behaviour left exactly as they are.

Today WifiViewHolder's constructor looks up checkIcon, nameText, extraText and switchButton with explicit casts, and EmptyViewHolder does the same for emptyText. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. The inferred cast still happens at runtime, so a wrong id or layout type fails the same way as before. Dropping the casts keeps every field type and every resource id unchanged. I don't want to reach for view binding or a different lookup helper here. That would touch the layouts and the holder wiring, and this is meant to stay a purely mechanical cleanup.

The same cleanup applies to the other places that carry these leftovers. PresetFragment and ActionSheetDialog have view casts. ActionSheetDialog also casts null to ViewGroup for inflate, and StatusCache casts null to String. In those two cases I need to confirm the overload still resolves unambiguously once the cast is gone. FreqUseColorLo casts itemWidth to int, but it is already an int. No new test is needed. The build compiling and the existing list rendering the same is the check, plus a quick run of the Wi-Fi list.